The identify-result screen's binding class refers to its included layouts and views by the generic field names it inherits from the base scan binding: contentNoInternet, contentNoResult, contentSearching, repoHolder, flResult, resultFrame and ivEdit. Those names don't say what each piece is on this screen. A reader has to map "repoHolder" to the result panel, and "flResult" versus "resultFrame" to the right containers, before they can follow the rebind logic. The class should read in this screen's own terms, with no change in behaviour, so that later edits to the binding flow are less error-prone.

Right now IdentifyResultBinding extends FragmentScanBinding and uses the base class's fields directly. In hasPendingBindings it checks contentNoInternet, contentNoResult, contentSearching and repoHolder. invalidateAll invalidates the same four. The constructor registers them through setContainedBinding and clears the tags on flResult, resultFrame and ivEdit. executeBindings pushes network state, view model and scan state into them, adjusts flResult's layout params for the navigation bar, wires the cancel and edit clicks, and finally runs executeBindingsOn for each include. The logic is fine. The problem is only readability: "repoHolder" is the result include, "flResult" is the result container, "resultFrame" is the state container, and nothing in the names says so.

The obvious fix would be to rename the fields themselves. They belong to the base binding, though, and other screens probably use FragmentScanBinding too, so renaming there would spread well beyond this class and still needs a look before anyone tries it. I'll keep the change local instead. I'll add private read-only properties with custom getters that return the base fields: includeNoInternet, includeNoResult, includeSearching, includeResult, resultContainer, stateContainer and editButton. Then I'll use those names everywhere in this class. Getter-backed properties, as opposed to vals that capture the value once, keep this class from holding a second reference to anything, and each read always returns whatever the base field holds. That keeps the behaviour the same even if initialisation order matters for when those fields are set. The values are the same objects, so nothing the generated-style code relies on changes.

The main risk is mapping a name to the wrong field. flResult and resultFrame are easy to swap, so I'll pin resultContainer to flResult and stateContainer to resultFrame. The navigation-bar adjustment then still reads resources and layout params from the same view. The same care applies to repoHolder becoming includeResult in the setScanState call under the 0xa0 flag, and in the setViewModel group under 0xc0. Order also matters. The setContainedBinding calls and the final executeBindingsOn sequence (searching, no result, no internet, result) must stay in exactly their current order, and the dirty-flag masks stay as they are.

Fields I'm not aliasing stay untouched: cancelButton, scanImage and spaceView already read clearly. The click wiring keeps mCallback26 on the edit button and mCallback27 on cancel. The rest of the class is unaffected. These properties are private, so nothing outside needs to change, and since nothing else changes alongside, no callers should need updating.

One thing to check is that none of the new names collides with a member of FragmentScanBinding or ViewDataBinding. If a base member with one of these names exists, a private val of the same name would either fail to compile or shadow it in a confusing way. The compiler will catch an outright clash. I'll also glance at the base class so that no alias quietly shadows a base property.

For tests, the useful check is behavioural equivalence. Mark one included binding as pending and confirm hasPendingBindings returns true. Call invalidateAll and confirm all four includes are invalidated. Run executeBindings with a view model and confirm each include receives it. With flags that include 0x80, confirm the result container's bottom margin is set and both click listeners land on the right views. Any of these would fail if an alias pointed at the wrong base field.